Two faults in the organization notice screen. First, when the keyword list reuses a row view for another keyword, typing in that row, or simply rebinding it, can also mark an earlier keyword as confirmed and overwrite the text the user entered for it. A member can then submit an answer they never confirmed. Second, when the server replies with just "false" and no message part, the submit and receive-confirmation handlers crash. Rebinding a row should leave other keywords alone, and a bare "false" should just leave the notice as it is.

In the keyword adapter's `getView`, the row's `ed_keyword` gets a fresh anonymous `TextWatcher` on every bind, and nothing ever removes it. That watcher captures the position `i` and the holder from the bind that created it. Among other things, it writes the text into `entityMessage.Keywords.get(i).UserData` and switches `ib_sure_keyword` to `icon_ok_02`. When the list hands a used row to a new position, the old watcher is still attached. The `setText(entityMessageKeyword.UserData)` during the rebind then fires it, and so does any later typing. The earlier keyword ends up confirmed and holding the new row's text. That is why a member can get past the "not confirmed" check for a field they never confirmed.

My fix is to keep a reference to the watcher I attach and detach it at the start of the next bind. I store it as the `EditText`'s tag. On rebind, if that tag is a `TextWatcher`, I remove it before calling `setText`, and I build and add the new watcher only after `setText`. This way neither watcher reacts to the programmatic fill. I could have added a field to the ViewHolder instead, but the view tag keeps the change inside this method. I still need to check that nothing else reads or writes `ed_keyword`'s tag, probably only the row view carries the holder. The `instanceof` check also covers the first bind, when the tag is null.

The second fault is in the response handlers for submitting keywords, confirming receipt and the other calls that share the same shape. They split the reply and test `arr[0].equals("false") && !arr[1].equals("")`. With a bare "false" there is probably no separator, so the array has a single element and `arr[1]` throws. I add `arr.length > 1` to the condition, ahead of the `arr[1]` access, in each of those handlers. A "false" reply then shows the server text only when such text exists. Otherwise it falls through quietly. The "true" and network-error branches stay as they are.

The test needs to check the behaviour in both parts. For the rows, it binds position 0 into a new view, rebinds that same view to position 1, and types into the second row. Submitting must still complain that the first keyword ("姓名") is unconfirmed. For the replies, it fills the first field, stubs the response handler to answer plain "false" and submits. The app must not crash, and the button must still read "提交". Then it stubs the receive handler with "false" and taps receive. The handler must not crash, and `ib_receive` must stay clickable. The test probably has to tap the body first so that no edit text holds focus.